When a caller queries the test media provider without passing a projection, it gets only the `_id`, `_data` and `mime_type` columns, even when the seeded rows carry more, such as `date_added` or music metadata. Tests that read those extra columns cannot see them. A null projection should return every column the stored rows actually hold.

Today `query` builds its `MatrixCursor` from the caller's projection, or from a fixed three-column fallback (`_id`, `_data`, `mime_type`) when the projection is null. Rows are filtered by id and mime type and sorted by `date_added`, but any other key stored in a row's `ContentValues` is dropped from the cursor when no projection is given. Code under test, probably the music scanning helpers now used from the room tests, likely queries with a null projection and expects fields like title or duration.

I'll derive the fallback from the data instead. I take the union of `keySet()` over all `rows` and keep distinct names so each column appears only once. When there are no rows, I fall back to the old three columns so an empty store still yields the familiar schema. An explicit projection keeps working as before. Rows missing some key will probably show up as null in that column, which still needs a look against how rows are added to the cursor. A test should seed a row with an extra column, query with a null projection, and read that column back.